The search screen still hosts the old issue list, inspection list, inspection form, ITP attachments and locations fragments. The rest of the app has moved to the newer versions of these screens. Search results therefore behave and look different from the same lists elsewhere, and the old fragments cannot be retired while search depends on them. Search should open the current list and form screens for each result type and feed them the typed query. Selection, the tablet detail pane, the progress indicator and the "user is editing" check should keep working as they do now.

Today SearchActivity imports the legacy classes: issuelist.IssueListFragment, itp.ItpAttachmentsFragment, locations.LocationsFragment, and the inspections package's InspectionsFragment and PdfInspectionFragment. It implements their callback interfaces: IssueListFragment.Listener, InspectionsFragment.Listener and PdfInspectionFragment.Listener. It stores whichever fragment is showing as searchableFragment and passes the query to it. When an issue detail returns with request code 1000, it hides the list overlay through getListBinding(). The replacements are IssuesListFragment, InspectionListFragment, InspectionFormFragment, app.location.LocationSearchFragment and app.itp.ui.DocumentsListFragment. Their names and contracts differ, so this activity has to adapt to them.

I point the existing names at the new classes with import aliases and do not rename every use. The activity refers to IssueListFragment, InspectionsFragment, PdfInspectionFragment and LocationsFragment in constructors, casts and `is` checks throughout a long file. Aliasing keeps those sites as they are and keeps this step small. It also matches how DocumentsFragment and MarkupFragment are already imported here. A full rename can come later, once the old classes are gone.

The contracts are where the real work is. The class header switches to IssuesListFragment.IssueSelectionListener, InspectionListFragment.InspectionListCallbacks and InspectionFormFragment.EditStateListener. onIssuesReady now receives a non-null ArrayList<String> instead of ArrayList<Any>?. I need to check that the body doesn't depend on nulls or on non-string elements when it hands the list to the tablet IssueDetailPageFragment. EditStateListener probably declares isUserEditing as a property, so the override becomes a val with a getter. Its logic stays the same: ask the fragment in detail_view, as IChecklistDetailFragment, and fall back to false. One of the new interfaces also needs showProgress(). I implement it by making the progress bar visible, using a null-safe call on getProgressBar(). The inspection list flag is now isSearchScreen, and the issues overlay is reached through getIssuesListBinding().

The query path also has to hold. The activity talks to searchableFragment through search.SearchableFragment, so every new fragment must implement it. IssuesListFragment, LocationSearchFragment and InspectionListFragment each gain applySearchIntent. The issues version turns on search mode, sets the presenter's searchQuery and reloads from page one. The inspections version reuses onSearchResult. The locations version reuses searchLocations, which ignores a null query. Whether the ITP DocumentsListFragment is ever used as the searchable fragment here, and satisfies that interface, still needs a look.

One ordering issue matters. The activity sets flags on a fragment instance before it is attached. IssuesListFragment used to read "is_from_search" from its arguments with a false default, which would silently undo a flag set that way. Reading it with the current value as the default keeps the search flag when the argument is missing. I should check that the issues fragment is put into search mode in a way that works with this, probably through arguments or that property.

Tests should confirm the following. Opening search for issues, inspections and locations shows the new fragment types. A typed query reaches each through applySearchIntent, and a null location query leaves the list alone. The inspections fragment sees isSearchScreen as true. Returning from an issue detail with code 1000 hides the overlay, and result 10101 still clears the selection. onIssuesReady updates the tablet detail pager. showProgress makes the progress bar visible. isUserEditing is false when no checklist detail is showing and matches the checklist fragment otherwise.